The runtime messages in the status area do not count what the console itself logs. When a request fails, the console's own error goes through commons-logging and never reaches the counts. The Clear button in runtime messages does nothing either, so the counts can never be reset. Both should work the way an operator expects: a failing request shows up as a new error, and Clear starts every count again from none. Separately, we need a test that adding a shared library to an application deployment, and removing it again, is kept in the user's workspace copy of that deployment.

EventManagerBean counts the records logged at SEVERE, WARNING and INFO through the JDK's logging, starting from the first time someone asks. It also tracks, per user, which messages are new. The current runtime-messages test logs a warning straight through java.util.logging.Logger and checks that the count goes up. That only proves the counter sees JDK records. It says nothing about whether the console's own messages reach it.

That gap is the real problem. The console logs through commons-logging with the simple log, which probably writes its own output and never touches JDK logging. So a failed request, which the console does log, leaves the error count unchanged.

I could point commons-logging straight at its JDK adapter. I would rather keep the simple log the console already serves, with its configured level (info and above unless set otherwise), and only change where accepted messages go. So I will subclass SimpleLog and override log. The override forwards each message to a JDK Logger under the same name, and commons-logging.properties will name that class.

The level mapping needs care. Trace and debug become FINEST and FINE, info becomes INFO, warn becomes WARNING, and error and fatal both become SEVERE. The array has a spare FINEST at index 0, and I will clamp the type index so an unexpected value cannot go out of bounds.

Clear needs two parts. EventManagerBean gets a synchronized clear() that zeroes the totals and forgets every user's seen marker, so everyone's new count starts again from the clear. A small Struts action calls it when the button.clear parameter is present and forwards to "success" so the messages page shows again. The class comment should say that counts run from first asking or from the last clear. The struts mapping for eventCollection.do and its success forward still need checking on my side.

For the test, I will read the errors view through the forwardCmd URL and request a page that does not exist, which should answer 400. I will then assert that both the total and the new error count go up by exactly one. The counts are process-wide and other tests may have logged, so I will compare against the before values rather than against zero. After requesting Clear, the page should still say "Runtime Messages" and the new error count should be 0. The old checks on runtime_messages_navigation.jsp without a type go away with this rewrite, along with the direct Logger call. That leaves the Logger and assertFalse imports unused, so I will remove them.

The library test writes a deployment.properties with an empty libraries entry and logs on as "librarian". It checks that SharedB is offered as an available option, then posts an add. After that, SharedB should sit after the libraryBox select, and SharedA should stay before it, still in the available list. The workspace copy under wstemp/repository/librarian should hold libraries=SharedB. Removing SharedB should bring the file back to an empty libraries= entry.